The review-then-share test for the to-review tab still checks that tapping the WeChat friend share brings up a "请先安装微信" toast. That no longer fits how sharing is supposed to behave. The test should instead confirm that the stored review is shown for sharing, including the reviewer's name "林小满".

Right now CreateEvaluateActivityTest submits a review and follows to the share screen. It waits until "香气浓郁，回购" is visible, then taps R.id.ll_friend and expects ShadowToast to report "请先安装微信". Across the other share tests, the "WeChat is missing" toast is no longer the outcome we check for. The invite tests now check a generated QR image or drop the WeChat tap altogether. The poster test now checks that the image is saved and the activity finishes. Keeping a toast assertion here would tie this test to behaviour we are moving away from.

I'll drop the WeChat tap and keep the test on what it is really about: the screen shows the stored review. Besides the review text, I'll assert that the reviewer's name "林小满" appears in the visible texts. I'm not adding a check for whatever ll_friend does now, because other tests cover sharing. The assertEquals and ShadowToast imports become unused, so they go. The class comment should say that the stored review is what gets shown.